The test fixture scenarios are launched by names that carry a numeric prefix, such as "i7_ticker" and "i24_ticker". These read like leftover iteration numbers and say nothing about what each scenario covers. The goal is to launch every scenario under a plain descriptive name like "ticker" or "tickers", so tests stay readable and fixtures are easy to find.

Each test starts its scenario through AppHost.launch with a string. That string probably maps to a fixture resource or script, so the names matter outside the Java code too. In NewsTickerPanelTest the single-ticker case uses "i7_ticker" and the two-ticker case uses "i24_ticker". The prefixes only encode some ordering and do nothing for the reader. I'll rename them to "ticker" and "tickers" so the two cases still stay distinct: one ticker versus two. I'm keeping the names within the test bodies, with no lookup table, because the string is the fixture's identity and a plain name is the simplest thing.

The fixtures themselves, and whatever resolves the names inside AppHost.launch, have to move in step. I need to check that nothing else still refers to the old prefixed names. Some old names were shared across tests, such as "i7_pages" in two binder tests, and each shared name must map to exactly one new name. The new names must not collide with each other. The existing assertions, for example the view ids and the two entries in NewsTickerPanel.news, should pass unchanged. That shows the rename is purely cosmetic.